The photo views carry their own grid view that lays out every row with no scrolling of its own, but the shared widgets already offer such a grid. I want a single implementation of that behaviour, while photo layouts keep working under their current class name.

Right now NoScrollGridView extends GridView and overrides onMeasure. It swaps the height spec for MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid measures to its full content height inside a scroll view. MyGridView in the shared widget package probably does exactly the same thing, so the measuring logic lives in two places and could drift apart. I still need to confirm that MyGridView's onMeasure really gives this behaviour before I rely on it.

An alternative is deleting NoScrollGridView and pointing the layouts at MyGridView. The photo layouts refer to it by name, though, so I keep it as a thin subclass. It keeps its three constructors, drops its own onMeasure, and inherits MyGridView's. For this to compile, MyGridView must not be final and must expose the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I should check both.

A test should inflate a photo layout with the grid inside a ScrollView. It should check that all rows are shown and that the grid's measured height matches its content, just as before.